Tax calculation on transaction detail rows crashes when a row's quantity is zero. The per-unit net price is derived by dividing the row's totaldisc2amt by qty (or by qtysellin for consignment rows), and a zero quantity throws an ArithmeticException that aborts the whole calculation. Rows with zero quantity can legitimately exist, so the calculator should handle them. For such a row it should treat the per-unit share of the row discount as zero and carry on computing tax normally, instead of failing.

Each branch that computes nettprice starts from listprice, subtracts discamt, and then subtracts totaldisc2amt divided by the row quantity using BLUtil.MC_FOUR. totaldisc2amt is a row total, so the division turns it into a per-unit amount. One branch divides by qtysellin and two divide by qty. The comment above the first branch even records that a zero qty throws ArithmeticException. A row with no quantity therefore brings down the whole calculation.

I'll guard each of the three divisions with a signum check on the same quantity it divides by. When that quantity is zero, the subtracted share is BigDecimal.ZERO, so nettprice falls back to listprice minus discamt. I prefer this to catching the exception or forcing a quantity of one. A zero-quantity row has no units to spread the discount across, so no per-unit share is the honest result, and the check stays local to each expression. I'll also update the comment so it describes the new behaviour.

The per-unit taxamt has the same exposure, since it divides by qtysellin or qty. It needs the matching guard, and the calcDetailConsTax javadoc, which says it always divides, should be updated too. I should also check for any other divisions by quantity in this class.

Tests should set up rows with qty zero and qtysellin zero and confirm that no exception is thrown. They should check that nettprice equals listprice minus discamt, with or without tax included, and that taxamt is zero. Rows with a nonzero quantity should give the same results as before.